The audio route dialog still calls helpers by names the rest of the project is dropping. These are the recursive child-view lookup on CommonUtils, the route-icon helper reached through the CallViewUtils object, the item binding class, and the permission entry point on CallActivity. Other screens, adapters and bindings are being moved to the renamed helpers at the same time. The dialog needs to follow so the project compiles against one set of names. Behaviour must not change: the same route rows, icons and labels, and on Android 13 and later, Bluetooth is chosen only after the permission is granted.

The dialog builds each row's binding by hand. It casts the inflated item view to a ConstraintLayout, then looks up radio_button, routeIcon and routeName one after another with CommonUtils.findChildViewById. It returns an ItemAudioChooseDialogBinding only when all three are found. For each route it calls CallViewUtils.getAudioRouteIcon to get a pair of name resource and icon resource. On Android 13 or later, tapping Bluetooth goes through callActivity.handlePermissions with request code 203 and calls selectAudioRoute only if the callback reports the permission granted. Nothing here is broken. The trouble is that the same helpers are being renamed across the codebase: the RecentTypeAdapter, the BlockedNumberScreen and the generated-style bindings all move to CommonUtils.findViewByIdRecursive. If this file keeps the old names, it stops compiling.

I'll make this a straight rename and keep the existing logic. The lookup moves to findViewByIdRecursive, and I keep the same cast-to-nullable and null checks. The binding type becomes AudioRouteItemBinding with the same five constructor arguments, in the same order. The route icon comes from a top-level getAudioRouteIcon in com.DravaVio.helper, which I import directly instead of reaching through the CallViewUtils object. The permission call becomes requestPermissionsThenRun, still with arrayOf(203) and the same granted-only branch. I could leave compatibility aliases under the old names, but the other call sites are all being switched at once, so aliases would only keep two spellings alive.

Elsewhere, I still need to check a few things. The renamed binding class must keep the constructor shape (root, layout, radio button, icon, name). getAudioRouteIcon must still return the name resource first and the icon second. requestPermissionsThenRun must still call back with a boolean and leave the route unchanged on denial. A test should pin down three things: each route row gets the right label and icon, a missing view id still fails the way it did before, and on Android 13 or later a denied permission leaves the route as it was.